Two problems in the game screen need fixing. In the contest mode, killing an enemy with a chest shot should add its points to the contest score, but the kill probably does not count today. In the pause menu's settings, tapping the gravity switch where its track reaches, for example around x 510, should turn tilt aiming off, just as tapping to the right of the switch already does.

The contest score lives in zbScore and only counts while enterContend is set. A chest kill is probably handled in its own hit-zone branch that misses the score update, which a head-only test would not catch. To pin this down I need a test that spawns an enemy of the third look with roleMag.create at 300, 340 and scale 0.45, and cancels its timer so it stays still. With hp at 1, one shot at its chest (about 305, 286) kills it. The test starts from zbScore "0", expects "10", and clears enterContend afterwards so later tests are not affected. Start.until waits for hp to reach zero, so the test does not rely on timing.

For the gravity switch, the "off" hit area probably begins right of the drawn track, so a tap on the track's right part does nothing. I want that area to turn tilt aiming off in both the cover's settings and the pause menu's settings. The pause-menu test then turns it on again, so the rest of the flow runs as before.